A cancel request sent to the file downloader for one URL must leave every other download untouched. Today nothing pins that down, so a cancel aimed at a different file could stop or disturb an unrelated transfer, or send extra broadcasts, and nobody would notice.

The FileDownloader test today starts one download from `url` into the cache directory and runs the started services. It then checks that `song.mp3` has the expected length and that the second broadcast is PROGRESS. It never sends a CANCEL, so nothing checks how a cancel is matched against the work in hand. A cancel carries its target in the FROM_URI extra. The downloader should probably compare that against the URI of each download and do nothing when none match. It should not treat any CANCEL as aimed at whatever is running or queued.

In the test, I queue a CANCEL for `url + "?other"` right after the real start, before `Host.runStartedServices()`. That way the cancel is handled while the real download is still pending in the same run. The URI differs only by a query string, so a loose prefix or path match would wrongly hit it. I pin down three things. The file still arrives at full size. `got` holds exactly three broadcasts, so the unmatched cancel sends nothing extra. The second broadcast is still PROGRESS. If the test fails, the downloader's cancel handling needs a look.